Across the activities, local variables have names that mislead about what they hold. In the phone-update screen, `userModel` is the list returned by `DbflowDataSourceUtils.selectUserModel()`, yet it reads like a single user, so code such as `userModel[0].tel` looks odd. I want these locals named for what they actually contain, in this screen and the similar ones. Behaviour must not change at all. The point is to make the code easier to read and less error-prone for the next person who edits it.

In the phone-update activity, `selectUserModel()` is called twice, once in `initOnClick` and once in the update path, and both results are stored in a local called `userModel`. Both call sites treat it as a collection. They check `isNotEmpty()` or `isEmpty()`, then index `[0]` to prefill the old phone field with `tel` and to copy nickname, signature, name, sex, birthday and city into `dataMap`. The singular name hides that it is a list, and that is the whole problem. Nothing here is a functional bug.

I'll rename both locals to `userModels`. I considered keeping the name and binding a `val user = userModels[0]` after the emptiness check. That would shorten the repeated indexing, but it changes the structure and moves the indexing. A plain rename keeps every condition and access exactly where it is. The empty-list guard with the "请先完善信息~" toast still runs before any indexing, and the prefill is still skipped when no user is stored. `head` and `yqm` stay empty strings, and `tel` and `yzm` still come from the inputs.

The same kind of cleanup belongs in the sibling screens that read the same way, such as the U-coin center's user list, parsed records in feedback history, the shadowed `data` in fortune select, the backticked `object` in the profile fragment, and the misleading `position`/`type` callback parameters in the message center. Each of these is only a rename. No test can tell the difference, so I'll rely on the build compiling and on a quick run through the phone-update flow with and without a stored user.